Several methods in the sample manager store a freshly built JSON preset in a local variable only to return it on the next line. The same pattern appears across the codebase. Clean this up so the code reads more directly, with no change in behaviour.

In DjMixSamplesManager, two preset-loading paths each read the stream into a byte buffer and close it. They then build a JSONObject from the UTF-8 string into a local jsonPreset and immediately return that local. The variable adds nothing: it is never inspected, logged or reused. I'll return the constructed JSONObject directly in both places. The surrounding try blocks and their JSONException and IOException handlers stay as they are, so exception behaviour is unchanged. That includes the empty JSONException catch in the first path, which I'm not touching in this pass.

The same "assign then return" shape shows up in AdBannersAdapter.getCount, in several static helpers in MixSession, and in SettingsActivity.onKeyUp. I'm fixing those in the same sweep so the style is consistent. No new test is needed beyond checking that presets still parse to the same objects. Behaviour is identical.